On the video detail screen, the second attention/follow image next to the author does nothing when tapped. Tapping it should behave like the screen's other controls and act through the activity's click handling. Users otherwise see a button that silently ignores them.

VideoDetailActivity looks up its views by id in its setup code and registers itself as the click listener for album_share, album_all_down and item_momentwo_lin. The layout also has an image with id item_my_attention_img1. The activity declares a field for it, but the field is never bound with findViewById and never gets a listener. So taps on that image go nowhere. The fix is to bind it next to item_my_attention_img and pass it to setOnClickListener(this), the same as the other views. onClick then handles it through the existing switch on view id. I still need to check that onClick has a case for R.id.item_my_attention_img1, and add one that runs the follow action if it is missing.

A separate anonymous listener would also work, but it would not match how the rest of the activity wires its clicks. The other changes I'm making include a Robolectric suite that opens VideoDetailActivity with a "video_id" extra. Its test should tap item_my_attention_img1 and check the result, for example a follow request, a toast or a redirect to login when no one is signed in.